The remote config defaults are loaded using a hard-coded numeric resource ID. Any rebuild that regenerates resource IDs can silently point this at the wrong resource or none at all. The defaults should be loaded from the intended XML resource by name, so they stay correct across builds.

In `CertificatePinConfig`, `remoteConfig.setDefaultsAsync` gets the literal 2132082694. The comment above it says the call should load the XML resource with the remote config defaults. Resource IDs are assigned at build time, so a raw integer is only right by chance. When resources are added or reordered, the number can drift onto some other resource and the defaults quietly stop applying. The fix is to refer to the generated constant, `R.xml.remote_config_defaults`, and import `com.dalnedor.android.virtualotp.R` in this file.

I am not keeping the number and adding a comment, because that still breaks on the next regeneration. I also want to avoid a runtime lookup by name, since the compile-time constant fails the build if the resource is missing. That means the project has to actually contain `res/xml/remote_config_defaults.xml`, which probably needs adding or confirming. I should also grep for other hard-coded IDs. A test should check that the defaults' keys are readable from `remoteConfig` before any fetch completes.